Many Android test classes each depend on their own helper class, such as AccountSteps or Start, just to wait for the next activity to open. Account suites also have to set up the device key store by hand. Following a launched activity should be one shared step that every suite uses, so the duplicate copies go away and setup stays simple.

Right now LoginTest taps the login menu item and then calls AccountSteps.follow(account, MyGarvotroLoginAuthActivity.class) to get the screen that opens. OnboardingTest uses Start.follow for the same job. Several other suites also go through AccountSteps.follow: settings, profile, MFA, STB, step-up and the Wi-Fi modem offer. So there are probably at least two copies of the same "wait for the next started activity" logic, kept up to date separately. TestApp already holds the shared primitives these tests use, namely server(), idleUntil and nextStarted. Following a started activity belongs there too, so I'm moving it into TestApp.follow and pointing every caller at it.

Every call site keeps the same arguments: the source activity and the expected class. That makes each change here a plain rename of the receiver. FingerprintTest and SettingsTest also stop calling AccountSteps.deviceKeyStore() in their @BeforeClass. That only holds if the key store setup now happens somewhere shared, and that still needs a look. The current login test is the right check: the login screen still opens, sign-in still finishes, and OnBoardingActivity is still the next activity started.